The library form still draws its scan schedule with a bare inline block: an on/off switch, Simple/Advanced text buttons, and number-only hour fields that drop anything that isn't an integer. The form should use the full schedule section instead: switch, mode picker, weekday chips for Custom, hour and minute fields that keep invalid text but flag it, a preview of the next runs, and a button that has the server check an Advanced expression. Once the form uses that section, the preview and the check button must also behave correctly in Advanced mode.

Today the form's schedule is a private composable that takes the config, the form's `state.settings` as a `check` value, and the action callback. The fuller section in `LibraryScheduleKt` already draws the richer UI but is not called from the form. Once the form calls it with the whole form state, the section has to read that state the way the form actually fills it.

The preview is the clearest mismatch. Its condition is an empty `cronError`, and then either Simple mode or `state.status instanceof ScheduleStatus`. The old inline code passed `state.settings` as the check result, so the schedule-check outcome probably lives in `settings`, not `status`. If so, Advanced mode would never show a preview, even after a successful check. I'll test `state.settings` instead and keep the `cronError == null` guard and the Simple branch as they are.

The check button's remembered callback is a `ConstantEmitter` with kind 23. This is a shared switch-on-byte class, so nothing at the call site says which action it sends. It probably hands the form's schedule-check constant to `onAction`, and I want the same behaviour made explicit. A small dedicated emitter that calls `onAction` with that request fits better than adding another case to a generic class. The remember logic stays unchanged: a new instance only when the action slot changes (`actionBits == 32`) or nothing is remembered yet. `canSave` stays `!state.isBusy()`. The weekday chips' content lambda gets the same treatment: it moves from the generic `DispatchingLambda` to its own class. It still gets `schedule`, `onChange` and kind 12, and I need to check that the chips' selection logic carries over unchanged.

Two type fixes come with wiring the section in. `RowPolicies.rowMeasurePolicy` is used as a plain `MeasurePolicy`, so the local should have that type; `MeasurePolicy` is already imported. The hour and minute weights should use the foundation layout's `LayoutWeightElement` instead of the `WeightElement` currently referenced, so I'll import it. The clamp to `Float.MAX_VALUE` and the "invalid weight; must be greater than zero" guard stay as they are.

On the form side, the inline schedule composable goes away. The form remembers a `FocusRequester` and calls `scheduleSection` with the state, the callback wrapped as an `Action`, and the focus requester. Field edits reach the form through a forwarder keyed by kind: toggle, hour, minute, mode, cron. Hour and minute now travel as strings, so the form's requests must accept text rather than the integers the old `toIntOrNull` path sent. Those request classes need a look to confirm they hold a `String`.

Tests should pin these edge cases. The hour accepts 0 through 23 and the minute 0 through 59. "24", "" or "ab" mark the hour field as an error, but `onChange` still receives the text. The weekday chips appear only for the Custom interval. In Advanced mode, the preview appears exactly when there is no cron error and `state.settings` is a `ScheduleStatus`. The check button sends the schedule-check action once per click and is disabled while the form is busy. Toggling the switch off should hide the rest of the section, as the old code did, though that is worth confirming in the section itself.